The map tests for events and for organisations each carry the same long routine: tap a marker, wait for the info panel, check its name, type label and distance, collect the item, share it, uncollect it, then open its detail. Each test class also keeps its own copy of a small helper that reads a TextView's text. The copies are near-identical and will drift apart as more map kinds get tested. I want that routine written once and shared by the home test classes, so each test only names the marker and the values it expects, with nothing lost from what is checked today.

In the event jobs test, the map section taps the marker for event "23" with performMarkerClick and waits until the view_mapview panel is visible. It checks nameTv, waits for typeTv to read "环境保护" and checks that distanceTv ends with "地坛公园". It then collects the item, shares it, uncollects it, taps lockDetailIv and expects an activity started with id "23". After that it taps the map and waits for the panel to hide. The organisation test repeats the same steps up to opening the detail for id "1", with collection kind "2" instead of "1". Both classes also declare a private text(view, id) helper of their own.

Both classes extend the abstract HomeJobsTest, so that is where one markerPanel helper belongs. It takes the activity, the AMap, the marker, the user, the id, the collection kind, and the expected name, type and place. It returns the panel, because the event test still has to click the map afterwards and wait for the panel to become GONE. The organisation test can ignore the return value. I type the activity as FragmentActivity because the helper needs supportFragmentManager to look up the "share" fragment. The text helper moves up into AppTest so every test shares one copy. The private copies then have to go, because they would clash with the inherited one.

In the event test, assertNotNull is not used by the duplicated block, and the change drops that import. The View and TextView imports there may still be in use elsewhere in the file, so I need to check before removing them. HomeJobsTest needs new imports for AMap, Marker, FragmentActivity, assertEquals and assertTrue.

The helper has to keep every assertion exactly as it is, including the waits for each collectIv drawable change and the collected() check against backend.data under its lock. The parameter for the collection kind must be passed separately from the id, since events use "1" and organisations use "2". Both tests should still pass with the same strength of checking. The event test should still prove the panel hides when the map is clicked.